A shift's closing summary is currently held as a fixed typed object. When summaries contain fields that type doesn't model, or change shape, they can't be carried through intact. The shift holder should keep whatever closing summary arrives, unchanged.

Right now `Shift` stores `closingSummary` as a `ClosingSummary` and takes one in its constructor. That binds the shift record to one fixed summary schema. The summary is probably produced elsewhere and may grow or vary, so any field outside that type is lost or fails to map. Holding it as a `JsonElement` from kotlinx.serialization keeps the payload as-is. The alternative the code suggests is to keep extending `ClosingSummary` for each new field, but that only moves the problem and forces an update every time the summary changes. A generic map would also work, but the JSON element type preserves nested structure and number and string distinctions.

The field and the constructor parameter change together, and the import is needed. Every caller that builds a `Shift` or reads `closingSummary` as the typed class needs a look. The class comment says equals, hashCode and toString are defined for the holder, and those methods should still compare and print this field correctly. Absent summaries stay null. A test should pass in an arbitrary JSON object with unknown and nested keys and confirm it comes back unchanged. It should also confirm that equality still holds for equal summaries.